When an AppLovin interstitial preloaded by PreloadAdSlot is closed, the next preload does not start. The previous loader stays in place, so the following request finds no fresh interstitial ready. The AdMob interstitial reloads correctly after closing. The AppLovin one should behave the same way.

Separately, app.viewmodel.VideoDetailViewModel reacts to load and show results under its own callback names, but those names are never reached by the shared callback chain. Its handling therefore never runs. Both listeners need to receive the events.

AdCallback passes each event from name to name so that every listener receives it under the name it overrides. The close path is not connected correctly. onAdDismissed and onClosed go straight to onComplete and skip onAdClosed, the name the BaseAdLoader-side loaders use. The AppLovin adapter reports a close as onClosed. A slot that reacts to the close through onAdClosed, probably where PreloadAdSlot starts its next load, never sees that close. In the same way, onSuccess goes directly to onAdAvailabilityChanged and onFail goes directly to onAdRewarded. VideoDetailViewModel listens on onLoadError and onShowError, so nothing ever reaches it. Those names are odd for these events, but they are what the view model listens on.

I want to fix this inside the chain and not in one slot. Overriding onClosed in PreloadAdSlot would work only for that adapter and only for that slot. Routing onAdDismissed and onClosed to onAdClosed, which in turn hands on to onComplete per the chain, fixes every adapter at once. It also keeps onComplete firing, now after onAdClosed. On success and failure, I'll insert onLoadError and onShowError into the chain so they still pass on to onAdAvailabilityChanged and onAdRewarded by default. Existing overriders of those later names keep receiving events, unless an override of the new names does not call super. I need to check the view model for that. I also need to check whether any adapter reports both onClosed and onAdClosed for one close, because that would now start two reloads. The class comment should describe the new order.

For the test, I'll factor the AdMob preload test's setup into a helper that takes an advertiser. I'll add a case for advertiser 4 that asserts the loader is ads.applovin.InterstitialAd2. The test then closes it by dismissing the dialog and asserts that a new, different loader is loading.